The request classes in this utils package build on the YesHttp core through single-letter names such as f, h.b, i.c, i.b and b(). This makes it hard to tell what a class extends, what its callbacks are, or which method supplies the body. The classes should be written against the library's descriptive names, with no change in behaviour, so that they are readable and easier to maintain.

LoadIdpsRequest extends com.dalvarel.YesHttp.core.f and imports h and i. Its constructor takes an i.c response callback, an i.b error callback and an h.b logger, plus a short priority, and passes them all to super. It overrides b() to build the JSON body and cache it in requestJson, filling it only while the object is empty. The YesHttp core now exposes readable names for these: JsonRequest, HttpListeners.ResponseListener2, HttpListeners.ErrorListener, HttpRequest.HttpLogger, and getBody for the body hook. I am switching this class to those names and leaving the body logic as it is. The sibling requests (SendOtp, ForgotPasswordApply, ChangePasswordFirstNet, ChangePasswordMk) get the same treatment, along with their getInitializer, applyHeaders and applyParams overrides.

This is a pure rename, so keeping @Override on getBody matters. If the name does not match the base method, compilation fails instead of the body quietly not being used. Whoever constructs LoadIdpsRequest probably passes callbacks typed against the old names and still needs a look. A test should confirm that getBody still returns the same clientID JSON and builds it only once.